The date and time picker callbacks in the CTC report screen name their parameters i, i1 and i2. That makes it hard to see which value is the year, the zero-based month, the day, the hour or the minute. Anyone reading the code has to recall the Android callback order before they can check the month offset, the zero-padding or the final "year-month-day hour:minute" text. The callbacks should use names that say what each value means, matching the bulk voice screen. The dates and times the screen builds, and what it sends, must not change.

Today onDateSet takes (datePicker, i, i1, i2). It adds one to i1 and zero-pads it, zero-pads i2, and joins i, the padded month, the padded day and the current time string ct into totaltime. It parses that and compares it with ctime. Based on the result it either calls timepicker(i, month_new, day_new, textView) or shows the "Please Select Current or Previous Date" snackbar. onTimeSet takes (timePicker, i, i1) and writes year-month-day plus i and i1, unpadded, into the TextView. The logic is fine to follow, but only the surrounding comments explain what the opaque names mean. In onTimeSet, i is also easy to mix up with the i from the date callback.

I'm renaming them to the platform's meanings: year, month and dayOfMonth in onDateSet, and hourOfDay and minute in onTimeSet. Every use inside each callback changes with them, including both timepicker calls. Nothing else changes: the month still gets its +1, the padding and branching stay exactly as they are, and the string layout is identical.

Shadowing needs care. The enclosing timepicker method already has year, month and day in scope. It also has a minute that it passes as the dialog's initial value, so the new minute parameter in onTimeSet shadows it. That is legal inside an anonymous class, and the initial value is read outside the listener, so the result doesn't change. It does mean I must not turn these listeners into lambdas, because a lambda parameter may not reuse a local name. In onDateSet, year probably doesn't collide with anything in the enclosing method, but I'll check. The bulk voice screen gets the same renaming, including its timepicker parameter, so the two screens stay consistent. I'll also check whether any other fragment still uses the i/i1/i2 pattern.

This is a refactor that shouldn't change behaviour, so a test should pin the strings that exist now. A picked 2024, 2, 5 should give a date prefix of "2024-03-05". A time of 21 and 5 should give "2024-03-05 21:5". A future date should still produce the snackbar and not open the time picker. If I pull the formatting into something testable, those cases should pass the same before and after the rename.